When an image URI comes back for a waypoint, the edit and details screens in TaggedListener seed their marker value from constants whose meaning is unclear (EditWaypointActivity.RESERVED, WaypointDetailsActivity.ZERO). They should instead start from each activity's own initial marker value. That keeps the marker handling consistent with what the activities themselves define.

TaggedListener dispatches activity results by tag. In case 8, for EditWaypointActivity, and in the default branch, for WaypointDetailsActivity, it casts the result to a Uri. It sets a local marker, then returns early if the Uri is null. Today that marker starts from RESERVED or ZERO. Those names say nothing about their purpose, and they are probably not the value the activities use as their starting marker. I want both branches to read each activity's initMarker field so that result handling begins from the same state the activity defines. I am keeping the local variable, the Uri cast and the null check as they are. The null-Uri path returns before marker is used, so it behaves the same either way.

Before relying on this, I need to check that initMarker exists and is accessible on both EditWaypointActivity and WaypointDetailsActivity. If RESERVED and ZERO become unused, they may be removed elsewhere. A test should return a non-null Uri for tag 8 and for the default tag, and confirm the marker that is applied starts at each activity's initMarker.